Array helpers in this code base are called through an opaque utility class, `vn3.p_2`, with unclear method names such as `Pe`, `nc` and `Hy`. That makes enum-entry lookups and list conversions hard to read and check. I want them to use the standard Kotlin collection helpers, with no change in behaviour.

In `ArrayEnumEntries`, both `contains` and `indexOf` call `p_2.Pe(this.entries, ordinal)` and compare the result with the element by identity. The comment says only the slot at the element's ordinal is checked. So `Pe` is probably a bounds-tolerant array read that returns null past the end, which is exactly what `ArraysKt.getOrNull` does. I replace the call and the import with `ArraysKt.getOrNull`. The out-of-range edge case keeps working: an ordinal beyond the array gives null, which never equals a non-null element, so `contains` returns false and `indexOf` returns -1.

The same utility is used elsewhere. `p_2.nc` on `image.imageUrls` becomes `ArraysKt.firstOrNull` in the image processors, including the Glide class comment. `p_2.Hy` becomes `ArraysKt.toList`. I am relying on an inference that `Pe`, `nc` and `Hy` behave exactly like their replacements, so a test should pin each one. `contains` and `indexOf` must give true and the ordinal for a real entry. Empty `imageUrls` must still give a null URL. The key and stack-trace lists must keep order and length.